SaleTargetFragment, and many other fragments and activities, pass layouts as raw integer IDs such as 2131427521. These numbers are unreadable and break whenever resource IDs are regenerated, which can inflate the wrong layout. Every layout reference should use its named generated resource constant so it stays correct and readable.

In SaleTargetFragment, getContentView returns 2131427521, and initListAdapter builds its ViewHolderAdapter with 2131427522 as the row layout. Integers like these are only valid for one particular generation of the R class. Once resources are added or reordered, the numbers can point at a different layout or at none. Nobody can tell from the code which screen they mean. The view lookups nearby already use symbolic names such as R.id.tv_company, so the fix is to make the layout references match. They become R.layout.chain_control_set_sale_target_frag and R.layout.chain_control_set_sale_target_item.

I write these with the fully qualified com.jalvonex.supercarstore.R rather than the bare R. The file's short R import may be a different R class that does not declare these layouts. Some sibling fragments use the bare form, but the qualified one works regardless of the import. The same replacement is needed across the other fragments and activities that still pass literal layout IDs. A test should check that both the fragment and its list rows inflate with the expected views, including tv_company.